The view binding class for the user nickname dialog refers to its layout and child views only by raw integer resource IDs. Those numbers tell a reader nothing about which view is meant. They also silently go stale whenever resources are renumbered, so inflate or bind can break at runtime instead of failing at build time. Replace every literal ID in this binding with a symbolic reference to the app's generated resources. The dialog should inflate and bind exactly as before. The same cleanup is wanted across the sibling dialog and activity bindings.

Right now DialogFragmentUserNicknameBinding passes the literal 2131558630 to inflater.inflate. In bind it assigns literals to `id` before each findViewById call, for the EditText, the included button row, the title TextView and the two divider views. The labeled `missingId` block breaks on the first null, so `id` names whatever view was absent. That logic is sound, but nothing ties those numbers to real resources. If the resource table is regenerated they can point at the wrong view or at nothing, and the compiler cannot catch it. The fix is to import com.syvotor.welneno.R and use R.layout.dialog_fragment_user_nickname and the matching R.id fields in place of each number.

I keep the field types and the lookup order as they are, so the first-missing-view reporting behaves the same. Some of the id names, such as title_text_07b9, divider_0875 and view4_0876, are unclear. I use them as they exist in R rather than renaming resources, because the same ids are shared with the sex dialog, and the first two also with the date and symptom dialogs, being converted alongside this one. Renaming them would ripple through those layouts. toolbar_binding is an odd name for a button row, but it is the id on the included layout, so it stays.

Every other binding still carrying literals has to get the same import and replacement. A test should inflate this binding and check that each field is non-null and has the expected type. It should also check that bind on a layout missing one view throws and names that view's resource.